Service lookup in the routing library is moving to a single entry point, and the old service manager is going away. The order list screen still looks up the billing, pay and shop services through the old manager, so it will break once that goes. The screen should keep working exactly as it does now: it reloads when billing or pay events fire, opens payment from the pay button and opens the shop home from the shop name.

Right now the order list fragment reaches other modules only through `ServiceManager.getService`. It uses `IBillingService` to get a billing event, and `IPayService` twice: once for the pay result event and once in the click handler to call `toPay`. It also uses `IShopService` for `toShopHome`. Every call is null-safe. If a service is missing, the fragment skips the subscription or the navigation. The two event subscriptions both just call `reloadData()`.

The routing library is putting service lookup on `RouteManager`. So the fix is to import that and swap the receiver at all four call sites. The `?.` chains, the `observeBus` calls and the `navigateFromFragment(this)` calls all stay as they are. I could leave a forwarding `ServiceManager` in the library so callers don't change. I'd rather not, because that keeps two names for one lookup, and the point is to have a single entry point. The "service not registered" case still has to give null so the optional chains keep working. I need to confirm `RouteManager.getService` returns a nullable value in the same way.

The same routing cleanup removes imports of top-level helpers like `navigate`, `navigateFromFragment` and `navigateForResultFromFragment` in other screens. This probably means those calls now resolve as members of whatever the route methods return. This fragment still calls `navigateFromFragment(this)` in the pay, comment and shop-name branches. I should check how that resolves here and whether any leftover import needs to go. A test should check three things: the fragment builds, billing and pay events still trigger a reload, and tapping pay or the shop name still navigates when the service is present and does nothing when it isn't.